On the vowel board, the lower bar cell (cell 8) is narrower than it should be. For a vowel like ㅕ, a stroke near the right end of the lower bar is not accepted as that bar. The whole visible bar width should count, matching the upper bar above it.

In VowelHitRects, cell 8 runs from AppConfig.quizTotal + midW on the left to AppConfig.quizTotal + bottomW on the right. Its mirror, cell 9, runs from w - AppConfig.timerSeconds - boardInsetW to w - AppConfig.timerSeconds - midW. That pair suggests cell 8's far edge should use boardInsetW, not bottomW. With bottomW, the hit rect probably stops short of where the bar is drawn, so the end of the bar falls outside every cell. I will change only cell 8's right edge to quizTotal + boardInsetW. The top, bottom and left edges stay as they are. I won't touch bottomW itself, because other cells may still depend on it.

I still need to check that the widened rect does not overlap a neighbouring cell that the matcher tests first. The test should open ㅕ in category 2 and stroke the upper bar (cell 3). Then it taps at cell 3's right edge minus one, at cell 8's centre height, and finishes with the stem. It should expect good feedback. This probably assumes cell 3's right edge lines up with the bar's end, which I should confirm.